The collection card module has fallen out of step with the rest of the SDK. It still calls the config's active check as a function and keeps its API client as a nullable field, while the neighbouring modules treat both differently. Its public success callbacks also promise non-null results that the underlying loaders do not guarantee. I want the module to build against the current core API and follow the same conventions as the other modules. Its listener contracts should honestly allow a missing meta, contents or member-setting result, so integrators handle that case rather than crash on it.

Right now `moduleStatus` in this object decides SUCCESS by checking that `NautilusIdentify.moduleStatus` is SUCCESS and calling `NautilusConfig.isActive()` as a function. The notification module is moving to `NautilusConfig.isActive` as a property, and the notification UI and stamp rally UI modules already read it that way. So this call site has to follow, or the module stops compiling. The ordering of the `when` stays as it is. UNINITIALIZED comes from `_moduleStatus`, SUCCESS needs both conditions together, and anything else after initialize is RESTRICTED.

`apiClient` is declared as a nullable `CollectionCardApiClient?` that starts as null and is only set by initialize. `NautilusNotification` already holds its client as `internal lateinit var apiClient`. I'll make this one match, with `lateinit` and a non-null type, and change the doc comment from "stays null" to "unset". The catch is that every reader that currently does a null check, `?.` or `!!` on it has to be updated. An early read will now throw an uninitialized-property error instead of quietly yielding null. I still need to check the code paths that use the client, and confirm that each is guarded by the module state check before it touches the client.

The public entry points currently call private task functions: `publishCollectionCardTask`, `getCollectionCardListTask`, `setMemberSettingCollectionCardTask` and `getMemberSettingCollectionCardTask`. I'll route publish, list and get-member-setting through per-operation loader objects that each take the listener and expose `load()`. The set-member-setting call goes to `setMemberSettingCollectionCardAsync`. I could keep the task functions and just patch their bodies, but the loaders are probably where the request and response handling is being consolidated elsewhere. Two separate copies of that logic would drift apart. I need to confirm that these loader classes and the async function exist with exactly these constructor and argument orders. Publish passes the listener first and the info second. Set-member-setting passes the listener and then `selectedImageId`. The launch sites keep their coroutine setup: `Dispatchers.IO` with `createCoroutineExceptionHandler(responseListener)`, and the custom handler with `parseError` for the list call.

The listener types are the visible API change. `NautilusPublishCollectionCardResponseListener` becomes `BaseCollectionCardResponseListener<NautilusPublishedContents?>`, and the get-member-setting listener becomes `BaseCollectionCardResponseListener<NautilusMemberSettingContents?>`. `NautilusGetCollectionCardListResponseListener.onSuccess` now takes a nullable meta and nullable contents. The set-member-setting listener stays on `Unit`. I'm widening these because the loaders can finish a successful call without a body. Forcing non-null would either throw inside the coroutine, which ends up in `onFailure` even though the request succeeded, or push an invented default object onto callers.

This breaks source compatibility for Kotlin integrators who override `onSuccess` with non-null parameter types. They'll need to update their signatures, so the release notes should say so. Java callers won't see a signature change, but they can now receive null and should be told to expect it. The surrounding Japanese KDoc on the callbacks still reads correctly and can stay.

For tests, I want the status logic pinned down. The module should report SUCCESS only when it is initialized, Identify is SUCCESS and `NautilusConfig.isActive` is true, and RESTRICTED when either of the last two is false. I also want a test that a publish, list or member-setting response with no body reaches `onSuccess` with nulls rather than `onFailure`. Another should check that exceptions raised inside a loader still go through the coroutine exception handler to the right failure callback. Finally, a test should confirm that calling an operation before initialize fails through the module state check and not through an uninitialized `apiClient` access.